The composable UI helpers, such as the top app bar in class `xc` and the surface, text field, button and chip helpers, take their composer as a parameter of type `xy`. That name says nothing about what the parameter is, so every signature and lambda cast is hard to read and review. The composer type should go by a descriptive name, `ComposerBase`, everywhere these helpers accept or cast it. Rendering behaviour must not change at all. This is a readability and maintainability cleanup across the widget layer.

In this class, `b` and `c` take a composer typed as `xy`. They open and close replace groups on it. `c` builds a bar node through `Widgets.node`, and inside that node lambda it casts the untyped `c1` back to `xy` before handing it to `part` for the navigation icon, the title and the actions. `part` does the same again: it casts `c` to `xy` inside its own node lambda and passes it to `Widgets.provideContent`. So the opaque name appears in every signature and every cast. That is the whole problem. The logic is fine, but the type name tells a reader nothing.

I'm renaming the type to `ComposerBase` and updating each use in step. I'm not widening these parameters to `Object` or hiding the cast in a helper. Keeping a concrete type preserves the calls to `startReplaceGroup`, `endReplaceGroup` and, elsewhere, `consume`. The lambdas still receive an untyped first argument, so the explicit casts stay and only their target type changes. Group keys, default colours, the 64f height fallback and the child order all remain as they are.

The rename has to land across the project at once, or nothing compiles. That covers `SurfaceCore`, `TextFields`, `Buttons`, `Chips`, and probably `Widgets.node`, `Widgets.provideContent` and `Widgets.colors` too, since they take or return the composer. I'm also renaming `xd` to `Arrangement` in the places where the row spacing is built. There is no behavioural edge case here. The main check is that the project builds. A rendering or screenshot test of the top bar, surface, button and chip should produce the same output as before.